The renderer-held model type is called under different method names in different places. One caller frees it with dispose, another with release. One sets its transform with setTransform, another with setMatrix. Its command list is fetched as getScriptCommands in one place and getCommands in another. We want one consistent set of names on the abstract model type, used by every caller, so the API is readable and the code compiles against a single definition.

AnimatedEntity works with AnimSequence in two ways. In the two places where it finishes with a temporary animation, it records hasFinished and getTickCount and then calls dispose. In applyAnimation and applyFrame it calls setTransform and then reads getModelParts and getScriptCommands before it rebuilds this.model when that is null or released. Component uses a different vocabulary for the same object: setMatrix, getParts, getCommands, applyPoint, applyColor, copyWith and setLayer. AnimSequence is becoming one abstract class with a single name per operation: release, applyTransform, getModelParts, getCommands, recolor, retexture, copy and setFlags. Every caller has to move to those names.

In this file that means dispose becomes release, setTransform becomes applyTransform, and getScriptCommands becomes getCommands. getModelParts already matches and stays. The arguments, the order of calls, and the model-recreation condition on parts or commands remain exactly as they are, so behaviour should not change. Adding aliases on the abstract class is not worth it, because that would keep two names for each operation, which is the problem being fixed. The other callers and the renderer's concrete subclasses still need checking so they override the new abstract names. A compile of the whole project is the real test. Beyond that, a smoke check that animated entities still render and that temporary sequences are freed would confirm nothing shifted.